The code that classifies a resource property as array or scalar switches on bare integer type codes such as 1, 8, 20 and 34. Nobody can tell which property type each number means without a lookup, so mistakes are easy to make. I want these cases written with the named type constants on ResourceProperty, with exactly the same results as now.

Right now the switch on property.getType() returns false for codes 1, 3 and 5 through 14, returns true for 20 through 27 and 31 through 34, and sends every other code to the default branch. The logic is fine. The trouble is that the numbers carry no meaning, and the same literals appear elsewhere. The DB invoker compares propType against 8, 15, 1 and 20, and several action plans and fix steps build a ResourceProperty with a trailing 1 or 15. I will map each literal to its name: 1 is STRING, 3 DATETIME, 5 through 14 BYTE up to DOUBLE, 20 through 27 STRINGARRAY up to FLOATARRAY, and 31 through 34 the unsigned arrays. I will change those other call sites in the same pass, using LONG, BOOLEAN, STRING and STRINGARRAY, so the codebase reads consistently.

Case labels must be compile-time constants, so the ResourceProperty names have to be static final ints initialised with literals. If any were computed, the code would not compile. The default branch stays as it is, so codes such as 15 (BOOLEAN) still land there. A test should loop over every listed code and check that true or false is unchanged, and it should check that an unlisted code still falls through to the default.